When a flyer is posted with several images, the upload service finishes before its uploads do. It starts every upload and returns at once, so the service can stop while uploads are still running. Each image should finish uploading before the service is done. Also, when an image cannot be re-encoded, the original file should still be uploaded rather than a broken or empty one.

The service loops over postFlyerImagesList and calls requestImageUpload for each image. That call builds the multipart body and subscribes to uploadFlyerImage with subscribeOn(Schedulers.newThread()). The subscribe returns at once, so the loop ends quickly and the service's work can end while every request is still running on its own thread. The simplest fix is to make each call wait. I put toBlocking() ahead of the existing subscribe, which keeps the Observer and its onCompleted and error handling as they are. The calling thread then blocks until that upload ends, and the uploads run one after another. As far as I know the blocking thread is the service's worker thread, not the main thread, so results can still be delivered through observeOn(AndroidSchedulers.mainThread()) without it waiting on itself. That ordering is still worth a check.

The second fix is in the compression branch. If decodeFile returns null, or compress throws partway, the catch only logs the error. bos can then be left as an empty or partly written stream. I set bos to null in the catch so the later body-building code uses the file unchanged. I still need to confirm that this code really branches on bos being null. Tests should check two things. With several images, every upload finishes before the service returns. An image that cannot be decoded is sent as the original file.